GameRoomDelegate builds its XPopup dialogs with the single-letter builder calls `.u(true)` and `.g(...)`. These are unreadable, and they no longer match the XPopup API used elsewhere in the project. The affected dialogs are the close-game confirmation, the kick-seat confirmation and the game picker. They should be built through XPopup's named builder methods so the code reads clearly and stays consistent with the rest of the app, while behaving exactly as before.

Today the three builders in GameRoomDelegate call `.u(true)` and then `.g(dialog)` before `.show()`. It is unclear from the name alone what `u` and `g` mean. The same pattern appears elsewhere, for example in SongListBaseFragment, SongQueueFragment and RoomPopupDelegate, and those places are moving to the descriptive XPopup API. There, `.u(true)` becomes `isDestroyOnDismiss(true)` and `.g(...)` becomes `asCustom(...)`. I'll apply the same mapping here so the calls resolve against the readable method names and stay consistent across the codebase.

The mapping is one-to-one, so behaviour should not change. Each dialog is still destroyed on dismiss, and each is still shown as a custom popup with the same confirm callback or `onGameSelected` handler. The permission guards in front of each builder stay exactly as they are: `canManageProvider()` or `canManagePartyGame`, and `canKickSeat(seat)`. I won't touch calls outside this mapping. Other files still keep calls like `.y(...)` and `.t(...)`, so I leave any such names as they are. A quick manual check should confirm three things: each dialog opens, its confirm action fires `closeGame()`, `kickSeat(seat)` or `selectGame(...)` as appropriate, and reopening after dismissal yields a fresh instance.